The animated check-in icon gets its size from an object that no longer holds any sizes. That object is now only a network-response type, so the code no longer builds. The icon should take the app's standard icon size from the theme, like other icons.

`CheckInVisibilityContent` passes `DiscordComponent.iconSize` into `AnimatedSessionIcon`. `DiscordComponent` is now a sealed interface in `errors` that stands for a network response. It has no `iconSize`, so this reference breaks. Icon dimensions belong with the theme sizes, and `AppSizes.iconSize` (24.dp) is the shared value. I'll import `app.theme.AppSizes` and use that.

`BlackbirdIcon` reads `LocalAssetSize.current.iconSize` instead, and the lambda here is composable, so that would work too. But that local throws when nothing provides it. The value is a plain constant on an object anyway, so the static read is simpler and keeps the icon working outside `HarbingerTheme`, for example in previews.

Other uses of `DiscordComponent` as a size holder probably exist elsewhere and still need a look. A test should confirm the check-in icon lays out at 24.dp.